Two one-way calls in the buddy manager binder stub are wired to the wrong result handlers. One is the blacklist-reset transaction and the other is the find-neighbours lookup. Each hands its response to a generic nested callback on BuddyManager, not to the callback written for that operation. The listener should get its result through the handler meant for that request, so responses are parsed and delivered correctly.

In onTransact, the blacklist-reset case builds a triIntPacket and gives it a sequence id from LinkdManager.nextSeq(). It then sends it through requestSender's uub825 with a BuddyManager.TriIntResultCallback wrapping the manager and the listener argument. The find-neighbours case builds a ListenerHolder that keeps the listener both in a RemoteCallbackList and as a direct reference. It sends a userStringPacket with BuddyManager.FindNeighborsCallback. Both callback types are nested in BuddyManager and are probably generic or leftover names, not the handlers for these two responses. The project already has dedicated ResetBlackListCallback and FindNeighborCallback classes, which is where the response handling for these operations probably lives. I will point both sends at those classes and leave the nested ones alone.

The constructor arguments stay the same (the manager plus _arg0, and the manager plus listenerholder), so I need to check that the dedicated classes accept exactly those arguments and resolve from this file without further imports. The comment about the holder names the neighbour callback, so it should use the new name too. Packet setup, sequence numbering, and the true result for these one-way codes do not change. A test should confirm that each transaction code hands its packet to uub825 with the matching callback type, and that the listener is invoked once with the parsed result.